Several request and player classes build their parameter maps through an opaque helper, `a_2.i(key, value)`, from an external base package. Its name tells a reader nothing about what it returns or whether that map can be modified. We want these call sites to build a plain mutable map seeded with one entry using only the standard library. The behaviour should stay the same, and the code should be readable and drop that dependency.

In BvPlayerIml, the live-audio play and stop commands each get a `HashMap<String, Object>` from `a_2.i("cmd", ...)`. The code then calls `put` for device_id, channel_id and stream_id. So whatever replaces the helper has to return a mutable `HashMap` that already holds the "cmd" entry. The same pattern appears in LSPlaybackPlayer, HsMessageCenter, BtvWork, HSAccount and HsDeviceCenter. Some of those declare `Map<String,String>` rather than `HashMap<String,Object>`, so the replacement must infer its generic types from the target.

The obvious one-liner is `new HashMap<>(Collections.singletonMap(k, v))`. A bare `singletonMap` is immutable and would throw on the later `put` calls, so it is not enough. Copying into a new `HashMap` gives mutability and works for both declared types through the diamond operator. I could write `new HashMap<>()` followed by a `put`, but the single expression keeps each call site to one line. After this edit `a_2` is no longer used in this file, so its import goes. `b_2` is still imported, and I should check whether it is still used. `java.util.Collections` needs to be imported; LSPlaybackPlayer and BtvWork also need that import checked. A test should confirm that the outgoing command maps still carry "cmd" together with the device, channel and stream keys.